The settings screen's click handler is out of step with the code it talks to. The trip view model now exposes standard state flows, the settings store has a different type and package, and the fragment's chip-refresh method has a different name. This handler still uses the old type, a one-letter setter and the old refresh name, so it probably no longer builds. Adding a risk keyword and saving vehicle costs must keep persisting, updating view-model state and refreshing the UI exactly as before.

Today, when the user adds a risk keyword and the keyword passes the check on it, the handler takes the store from `repository.remoteSource` and copies `getRiskKeywords()` into a mutable set. It trims the new keyword, lowercases it with `Locale.ROOT`, writes the set under "risk_keywords", rereads it from the store and pushes the result into `keywordsState`. It then clears the field and refreshes the list, even when nothing was stored. The cost branch writes fuel price, consumption and extra cost as floats, then hands the full-double `VehicleCosts` to `costsState`. The logic is fine. The names it relies on are what moved. `TripViewModel` now declares its states as `MutableStateFlow`, which has `setValue` and no `a`. `TripActionListener` already types the same `remoteSource` field as `SettingsStore`. That listener also calls `refreshRiskChips` on its fragment, so the fragment method here was probably renamed the same way.

I only retarget the references: the store import and local type, `setValue` on both state flows, and the renamed refresh call. I could leave a shim that forwards `a` or `refreshKeywords` to the new names, but that keeps two vocabularies alive for no gain. The other listener already uses the new names directly. Behaviour stays identical. The reread after the write stays, so the UI shows what the store returns. The float narrowing stays, where 5.89 reads back as 5.8899998664855957 while `costsState` keeps the full doubles. The field is still cleared whether or not the keyword was stored.

I still need to look for other callers of the old store type, `a` on these states, and `refreshKeywords`. A test should pin down three things. A padded, mixed-case keyword is stored trimmed and lowercased, and `keywordsState` matches the store. A blank keyword writes nothing but still clears the field and refreshes the chips. Saving costs writes the three floats and leaves the double values in `costsState`.